The matchday picker dialog and the other selection dialogs deliver their click results through separate single-purpose callback interfaces. Callers, which are probably in Kotlin, cannot just hand over a lambda. The dialogs should accept plain function callbacks while keeping their current selection and dismiss behaviour.

Right now ChooseMatchdayDialog exposes its callback as a DelayedAction field named selectionHandler. Meanwhile ItemClickHandler, in mode 1, reads that field as a MatchdaySelectionHandler, and mode 0 reads SelectionDialogFragment.listener as an Action1. Three bespoke interfaces cover what is really "call me with an index". I am replacing them with kotlin.jvm.functions types. The matchday handler becomes a Function1 that ItemClickHandler invokes with the position. The generic selection listener becomes a Function2 that also receives the clicked item, passed as a String when it is one and as an empty string otherwise. I prefer the standard function types to another adapter interface because Kotlin lambdas convert to them directly.

The matchday dialog also needs an explicit R import. The dismiss button switches from ClickAction to ClickHandler with the same mode 12, which I still need to confirm closes the dialog as before.

Some behaviour must stay intact. Null or non-selectable matchday items are ignored and leave the dialog open, and mode 0 dismisses even when no listener is set. Tests should pin down both, plus the fallback to "" for non-String items.